The personalized audio list fragment has fallen out of step with the two custom-ringtone dialogs it uses. It still calls the ringtone-type dialog's listener and the record dialog's factory, callback setter and callback type by names those dialogs no longer offer, so the fragment does not build. The ringtone list fragment, which uses the same record dialog, is being brought up to date at the same time. I want this fragment aligned with the dialogs' current API, with no change in what the user sees: one choice still starts a new recording, another still opens the audio library.

Right now the fragment opens SettingCustomRingtoneTypeDialog with an anonymous RingtoneTypeListener that overrides onRecordClicked, onAudioLibraryClicked, onCancelClicked and onDialogDismissed. The record handler dismisses the dialog and asks for a new recording, passing -1 rather than an existing audio ID. The library handler dismisses the dialog and calls openAudioLibrary(). The other two overrides are empty. For recording, the fragment builds SettingCustomRingtoneRecordDialog through newInstance with fixed arguments ending in 15000, then registers a RecordResultCallback whose onRecordResult gets the uploaded ID as a string, parses it to an int and selects it once the list reloads.

The dialogs now expose a different surface. The type listener's four methods are onCloudVoiceClicked, onSdCardVoiceClicked, onLibraryClicked and onBatteryDoorbellClicked. The record dialog is created with newRecordInstance and takes a RingtoneResultListener through setResultListener, with onResult as the callback. The ringtone list fragment already calls newRecordInstance and is switching to setResultListener and onResult, so the rename is settled. The least risky fix is to rename the overrides and calls and leave every body as it is. Rewriting the flow around the new names would mix a behaviour change into what should be a pure API catch-up.

The part I need to check is how the old slots map onto the new ones. I am putting the recording body under onCloudVoiceClicked and the audio-library body under onSdCardVoiceClicked, and leaving the other two empty as before. These names do not plainly describe what the bodies do. I need to confirm in the dialog which button fires which callback, so that "record" and "library" still trigger the actions the user picked. The record dialog's arguments stay the same, including the trailing 15000, and so does the result handling: parse the string ID, then select it after the reload.

Other callers of these dialogs probably need the same renames, so a project-wide search for the old method names is worth doing. A test should check four things. Choosing the recording option dismisses the type dialog and opens the record dialog with -1. Choosing the library option calls openAudioLibrary(). The two remaining callbacks do nothing. An onResult carrying a numeric ID string ends with that ring tone selected after the list reloads.